The reply to the historical intraday request (function 783) now carries each day's previous close right after the date. The parser doesn't read it, so it misreads every day after that point. Callers need each day parsed correctly and need that previous close exposed, so they can compute daily change and percentage.

Right now MinuteData reads the day count, then for each day an i32 date at pos and a u16 minute count at pos + 4, and advances pos by 6. With an i32 previous close sitting between the date and the count, the count is taken from the first two bytes of the price instead. Everything after that is offset by four bytes. The truncation check helps only by luck, since a misread count may still fit. The fix is to read the date at pos, the previous close at pos + 4 and the count at pos + 8, then advance by 10. The close goes into MinuteSegment through its constructor so each day carries its own value. Computing it from the prior segment's last minute wouldn't work for the first day returned.

MinutePoint.SIZE also grows to 36 because each point gains a time field, and the truncation check picks that up automatically. Anywhere else that constructs MinuteSegment with only a date still needs a look. A test should build a two-day buffer and check both dates, both previous closes, the point counts and the fields of the last point. A second test should check that a reply one byte short still throws "minute reply truncated".